The library selection screen no longer agrees with the rest of the UI code about which type a modifier has. The padding, size, background, clickable and materialize helpers all hand back the project's current modifier type, and neighbouring screens (the playlist download card, the devices section, the home grid) are moving to it too. This screen still declares its modifier locals with the old type, so it does not fit the shared helpers and may not build. The screen should use the current modifier type everywhere, and its layout and behaviour must stay exactly as they are.

Right now the composable body in LibrarySelectionContent builds every layout node the same way. It chains modifier helpers such as SizeModifiers.fillMaxWidth, PaddingModifiers.paddingSymmetricDefault and paddingDefault, SizeModifiers.size and height, UiHelpers.background and ClickableModifier.clickable. It passes the result through ModifierMaterializer.materialize and then hands it to NodeUpdater.set with setModifier. Every one of those intermediate and materialized values is stored in a local declared as Modifier. That covers the outer column, the header row, the icon box, the text column, the URL, username and password fields, the connect button, each library row and the save button.

The trouble is the declared type, not the chain. The helpers return the modifier type the project now uses, Modifier3, and other composables already take and store that type. One example is DevicesSection, whose parameter is Modifier3. If this file keeps declaring Modifier, the assignments either fail to type-check or depend on a relationship between the two types that I should not assume. The root cause is one stale type name, so the fix is just as narrow: every local that holds a modifier gets declared as Modifier3.

I could wrap the helper results in casts, or add some bridging conversion back to Modifier. I reject both. They would hide the mismatch instead of removing it, and they would make this screen differ from the playlist, devices and home screens, which declare Modifier3 directly. Changing only the declarations leaves each expression untouched. The 24 horizontal and 32 bottom padding with the default mask of 7, the 44 box with its 15% alpha accent tile and 12 corner radius, the 12 spacers, the 50 button heights, the 16 by 14 item padding and the 10 corner rows all stay exactly as they are. So do the row policy flag 48 and the clickable flag 15. Composition order, remembered handlers and group keys are unaffected.

A few spots need a look rather than an assumption. The starting value is the ModifierCompanion.INSTANCE local called modifier. It is passed straight into the helpers, and for the text column it goes straight into materialize, so it has to be accepted wherever Modifier3 is expected. I still need to check that ModifierCompanion fits that type. The same goes for NodeUpdater.set with setModifier, which receives the materialized values, and for SpacerComponent.spacer, which is called with SizeModifiers.height results. Their signatures should accept Modifier3, and I'll confirm that. The other locals (the measure policies, CompositionLocalMap, TextFieldColors, RoundedShape and ButtonColors) have nothing to do with the modifier type and keep their declarations.

Beyond this file, other callers that still declare Modifier for helper results probably need the same treatment. The playlist lambda, JamUiKt and HomeContentKt are already being converted, and I'll search for any remaining references to the old type so the whole build agrees on one modifier type.

Verification comes down to two things. First, the module has to compile with no casts. Second, the screen has to render identically in both branches: the connection form with its three text fields and connect button, and the library list with clickable rows whose selected background is picked by comparing ids, plus the save button. A composition or screenshot test covering both branches would confirm that paddings, sizes and the selection highlight are unchanged. It would also confirm that tapping a row still selects that row's library.